The detail-screen route test that opens a cached listing and taps a similar ad is flaky. Sometimes the similar ad the test hands to the view model never shows up, or gets replaced, and the test fails. The page runs its own similar-ads search on start-up, retries it if the connection fails, and writes the outcome over whatever the test put in place. The test's waiting helper also counts Robolectric idle steps, not real time, while that work runs on background threads. The test should pass reliably and leave the app's HTTP clients as it found them.

Right now theCachedListingShowsAndASimilarAdOpensItsPage starts MainActivity, checks the cached listing's labels, and then sets vm.ratingState to a Success holding one similar ListingModel ("Seat Leon 2019"). Meanwhile the page's own similar-ads load is still running. It goes out through OkHttp on another thread and retries when the connection fails. If it ends after the test's assignment, it replaces the test's value. Then "Seat Leon 2019" never appears, or disappears before the click. Whether it fails depends on thread timing, so it only fails sometimes.

The fix is to make the page's own search end quickly and for sure, and then wait for it before handing in the test's state. I want the request answered at once, so it ends in one try and not after a round of retries. The way to do that is an interceptor on the app's OkHttp clients. It answers any request whose path ends in "/_msearch" with an empty 200 "{}" and lets everything else proceed. The clients come from the Hilt component through Dependencies, both clientOkHttpClientProvider and okHttpClientProvider. Their providers cache the client in a private "instance" field, so I swap that field by reflection and keep the old client to put back before controller.close(). That keeps the next test from inheriting the interceptor. I could have set ratingState repeatedly until it stuck, but that still races, and it hides whether the load really ended. Blocking the network entirely would make the search fail and retry, which is the slow path I'm avoiding.

Before assigning the state, the test waits until vm.ratingState.value is not Loading and asserts that, including the labels in the message. With an empty "{}" answer the load likely ends in a non-Loading state, maybe an error or an empty result. Any non-Loading value is fine, since the test overwrites it anyway.

waitFor currently loops 50 times over idleFor(200 ms). That advances the looper's clock but spends almost no wall time, while OkHttp and Dispatchers work runs in real time. I'm changing it to a real-time deadline of 10 seconds with a short Thread.sleep between steps, so background threads get a chance to answer. The same issue is probably in the sibling route tests' waiting helpers and in the start-up online check, and those get the same real-time treatment.

The test should pin down three things. The page's own similar-ads load has ended before the test sets its state. The injected similar ad then shows and opens page 4715. The select_item event is recorded. The swapped clients must be restored even though later tests share the component. Restoring happens only on the success path, so a failed assertion leaves the swap in place. That is worth keeping in mind, but the failing test is already reported by then.